In the Config class, some public static names are misspelled. API_SECRECT_KEY should be API_SECRET_KEY, and devicechek should be devicecheck. These typos make the code harder to read and search, and every new caller would have to copy the wrong spelling. I want the fields renamed to correct English, and every use updated, so the class reads cleanly. The URL values must stay exactly the same, since the app's requests to the server depend on them.

Config builds several endpoint URLs by joining a domain and path prefix to a query fragment held in API_SECRECT_KEY. That fragment is "api_secret_key=" followed by Config.API_KEY. It is appended to deviceByUser, passResetUrl, devicechek, deviceinactivate and devicelogout. Both misspellings live only in the Java identifiers. The query parameter text "api_secret_key=" is already spelled correctly, and the server-side paths such as "check_device.php?" have nothing to do with the typo. So the fix is a rename only, and no string literal should change.

I will rename API_SECRECT_KEY to API_SECRET_KEY and devicechek to devicecheck, then update the five references inside this file. One option is to keep the old names as deprecated aliases. That would keep any outside callers compiling, but it leaves the typo in place and adds clutter. Since these are plain public static fields, the compiler will flag any missed reference, so a clean rename is the better choice. The fields are static and initialized in declaration order. API_SECRET_KEY is still declared before the URLs that use it, so nothing reads it before it is set.

Other classes probably refer to Config.devicechek or Config.API_SECRECT_KEY, for example in device-check or logout code. I still need to search the project and rename those uses too, or the build breaks. The other names, such as API_SERVER_URL_notrest and deviceinactivate, read oddly, but I am leaving them alone to keep this change small. A simple check should confirm that each URL string, like devicecheck and passResetUrl, still equals the same value it had before the rename.